The app's Robolectric tests each carry their own copy of the same touch plumbing. ZoomTouchHandlerTest and BoringShowHeadActivityTest both build MotionEvents by hand, each with its own down-time field. Several tests also repeat a down, 50 ms, up sequence for a tap. Finding a laid-out feed card is handled separately in a couple of places too. The copies can drift apart, and each new gesture test has to copy them again. I want one shared way to send a touch or a tap to a view and to fetch a card from a list, used by every test. Test behaviour should stay the same.

Right now ZoomTouchHandlerTest has a private touch(action, x, y). It reads SystemClock.uptimeMillis(), records the time in a downTime field when the action is ACTION_DOWN, and builds a MotionEvent from that down time and the current time. It then dispatches the event to the LargeImageView and recycles it. BoringShowHeadActivityTest has the same method, except that it takes the target View, plus a tap helper that sends down, advances 50 ms and sends up. In ZoomTouchHandlerTest, doubleTap and tapAndLongPressReachTheCallback write that tap out by hand each time. Nothing is wrong with the behaviour. The issue is duplication: two copies of the event building, two copies of the down-time bookkeeping, and a tap pattern spelled out in several places.

The shared test helper class, AppTestSupport, already holds advance, frames and the other timing utilities, so it is the natural home. I'll add a static touch(View, action, x, y) and a static tap(View, x, y) there, keeping exactly the existing semantics. The down time is stamped only on ACTION_DOWN, and the tap is down, 50 ms, up. Because a static method has no test instance, the down time has to become a static field in the helper. That is fine: tests run one gesture at a time, and every gesture begins with ACTION_DOWN, which resets the field. The only risk would be a test that sends a MOVE or UP before any DOWN. Such a test would then get a down time left over from an earlier test rather than zero. None of the current callers do that, since drag, swipe and the long-press case all start with a DOWN.

I considered having each test extend a base class that holds the touch state, instead of making it static. But the project already routes shared behaviour through static AppTestSupport calls, and a base class would clash with test classes that might need their own hierarchy. Static helpers keep every call site a plain substitution. Once the helper exists, ZoomTouchHandlerTest drops its touch method, its downTime field and its SystemClock import. The hand-written tap sequences collapse into AppTestSupport.tap(view, 160, 235). The long-press case keeps its explicit down and up calls, because the wait between them is longer than a tap's. drag keeps its stepping loop and only swaps in the shared touch call. BoringShowHeadActivityTest loses its tap, touch and downTime, and swipe can become static since it no longer touches instance state.

While I'm consolidating, the card lookup should move too. BoringDetailActivityTest's cardAt forces a measure and layout after scrollToPosition. BoringHotFragmentTest uses FeedTest.card instead. I'll add AppTestSupport.card, which scrolls to the position and then waits until the view holder exists and is not layout-requested, advancing 20 ms each round. Waiting for the real layout pass is closer to how the host behaves than forcing a measure, but the callers still need checking to make sure they pass under it. cardAt then goes away, and the BoringDetailActivityTest and BoringShowHeadActivityTest callers switch over. FeedTest.card probably becomes redundant and needs a look. A tab(main, type) lookup fits in the same place. The helper's context() and frames signatures can use imported types instead of fully qualified names, with no change in behaviour.

The helpers need Context, Bitmap, Canvas, SystemClock, Fragment, RecyclerView, MotionEvent and View imports. Any other test with its own touch method should probably move over too, which still needs a search.

No new assertions are needed. The existing tests are the check: double tap doubling the width, snap-back after release, tap versus long press, and swipe paging should all still pass unchanged. That confirms the shared helpers reproduce the old timing exactly.